The article feed item class no longer builds. It calls `getSponsorId()`, which no base declaration provides. It also still uses names that the sponsor banner view and the generated GraphQL fragments have since renamed: the banner's data class and its type enum, the photo size fragment accessor, the audio last-played field, and the teaser's text field. Please bring this class in line with the current APIs so the feed compiles again. The hidden-sponsor row and the audio cover row should keep producing the same data. Plain article sections that have no sponsor must keep working unchanged.

`FeedItemArticle` builds several rows. In the SPONSOR_HIDDEN case it creates a `FeedSingleDao` wrapping sponsor banner data and passes `getSponsorId()!!`, yet nothing in the class declares that method. For the audio cover it reads duration, last-played seconds, thumbnail and teaser sizes, and teaser text out of nested GraphQL fragments. Beyond the missing method, the build fails for two reasons. First, the banner view now exposes `SponsorBannerView.Data`, whose enum is `Data.BannerType`, and no longer `SponsorBannerData`/`Type`. Second, the generated models renamed the accessors: photo sizes are reached through `photoFragment`, the audio field is `last_played_sec`, and the teaser field I need is `title`. The snake_case name looks unusual, but it is what the generated fragment exposes, so I follow it.

For the missing method I add an open `getSponsorId(): String?` that returns null by default. I considered making it abstract like `getFeedSource()`. That would force every plain article section to implement something that has no meaning for it. A nullable open default keeps those subclasses untouched, and sponsored subclasses can override it. The trade-off is that the existing `!!` at the SPONSOR_HIDDEN call site now depends on that row only being built for items that actually override the method. I should check that the surrounding condition guarantees this, probably by confirming that sponsored sections are the only path into that branch.

The remaining edits are mechanical renames, and each one should preserve behaviour. The seconds-to-millis conversion with its `?: 0L` fallback stays as it is. The `PhotoInfo` arguments keep the same order: id, Uri, pixelate, width, height. The teaser falls back to an empty string when the field is null. I need to confirm that `title` carries what `text` used to carry. The field feeds the same slot in the audio data, so if the schema moved the content somewhere else, this could change what users see. Any other users of `SponsorBannerData` or `photoSize` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down two things. A non-sponsored subclass returns null from `getSponsorId()`. For a sponsored item, the SPONSOR_HIDDEN row carries `BannerType.SPONSOR`, the sponsor id, the article id and the section id. For the audio row, a fixture should verify that last-played seconds convert to milliseconds and default to 0 when absent, that thumbnail and teaser dimensions come from the S and M sizes respectively, and that a missing teaser title yields an empty string.